The Apollo client stream in ApolloModule is typed and built through opaque helpers (o0_2, yg.O_2 with a trailing F() call), so it is unclear what the field holds or how it behaves. I want it expressed with standard RxJava types and operators so readers and callers understand its semantics.

Right now apolloClient is declared as the unclear type o0_2. It is built by passing environmentChanges, componentsFunction and the number 1 to yg.O_2 and then calling F(). Reading it, this most likely maps each environment change through the components function, keeps the latest result for late subscribers, and starts sharing it on first subscription. I plan to write that out as environmentChanges.map(componentsFunction).replay(1).autoConnect() and type the field as io.reactivex.Observable. That way the sharing behaviour shows in the code instead of sitting behind an opaque call. The companion ClientUpdateLambda gets the same treatment, with Completable.complete() and Completable.fromAction.

The risk is that my reading of O_2 and F() is wrong. If the 1 means something other than a replay size, or F() is not autoConnect, behaviour changes quietly. A test should check that a late subscriber gets only the most recent components, and that the components function runs once per environment change no matter how many subscribers there are. I also need to check every caller of apolloClient that relied on the old type, and keep the assignment last, since the comment says apolloClient is the one field not yet set when the dispatcher receives the module.